The mining view model still reads a mining event's id by calling a Java-style getId() getter on Mining. Elsewhere in the codebase, models are accessed through Kotlin properties now. This call site should follow the same idiom. The refresh, start and upgrade requests must keep sending the same event id, so mining refresh, starting and upgrading behave exactly as before.

In MiningViewModel, three request builders take the event id from Mining through getId(). These are GetMiningRpcRequest in the refresh path (when a mining event is already known), StartMiningRpcRequest in startMining, and UpgradeMiningRpcRequest in upgradeMining. Related code is moving to Kotlin property syntax in the same pass. GamePresenter, for example, assigns gameLiveData.game and lives directly instead of calling setters. Mining is probably now exposed as a Kotlin class with an id property, so explicit getter calls are out of place or will no longer compile.

The fix is to read mining.id at each of the three sites. I'll keep mining!!.id in the refresh path: the null check just above guards it, and the force-unwrap is still needed because mining is a mutable property and smart-casting won't apply. I'm not adding a local val, to keep the change minimal. Nothing else in the request construction changes. The page size of 100 and the "keep the first event" fallback stay as they are.

Other callers of Mining.getId() elsewhere still need a look. A test should pin down that each of the three requests carries the same id the Mining object holds.